The add-payment row binding only exposes its buttons and card view. The layout cannot get the card it shows, its position in the list, or a click listener. So the row can't show card details or report taps back to the screen that hosts it. Rows need that data available for binding.

Today RowCardAddPaymentBinding holds only the view references: creditCardButton, giftCardButton, oneTimeButton and cardView. The constructor hands bindingComponent and root to ViewDataBinding with a local field count of 0. That leaves the layout no bound data, so any expression that refers to a card or to a callback has nothing to resolve against. I plan to give the binding protected fields for the bound Card from the wallet domain model, an Integer item position, and an AddressItemListener, and to import Card. This follows the pattern the sibling row bindings are getting, where rows gain a position plus a listener or actions field.

Protected fields on the abstract base fit the generated-binding pattern. A concrete implementation probably still needs matching setters and invalidation, and the layout XML needs the variable declarations. That is worth checking, along with whether AddressItemListener is the right listener type for a payment row. The constructor still passes 0 as its last argument to the super call, so that value may need a look too. Position is boxed, so null has to be handled. A test should bind a card and a position, tap a button, and check that the listener receives the expected position.